The ride history detail fragments use terse or misleading local names in their layout code. In one file these are `params1`, `mh` and `ch`; in the sibling fragment they include `outHeight`, `value` and a padding variable that actually holds the vertical padding. The logic is correct, but the names make the stretch-to-fill code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In this fragment, the layout-below-map code casts `viewContent.layoutParams` to `RelativeLayout.LayoutParams` under the name `params1`. It adds a BELOW rule anchored to the map or to 0, then reassigns the params so the rule takes effect. `ensureScrollFillsHeight` compares `viewContent.measuredHeight` (`ch`) with `scrollView.height` (`mh`). It stretches the content only when `ch < mh`, so the content never shrinks. When it does stretch, it writes the scroll height into a local `params`. The trailing 1 on `params1` suggests a second set of params, but in this function there is none. `mh` and `ch` give no clue which view each height belongs to.

I will rename them to `params`, `scrollHeight` and `contentHeight`, matching the sibling fragment's renames so both read the same. `params` is also declared in the else branch of `ensureScrollFillsHeight`, but that is a different function, so the names do not clash. The comparison stays a strict less-than, and the reassign-to-apply pattern stays as it is. Since the change is pure renaming, a test only needs to confirm the existing behaviour. Content shorter than the scroll view grows to the scroll view's height, and taller content is left unchanged.